Three things go wrong around clocking. In the actions sheet, stars stick to row positions instead of actions. If I star the first row and then search, whatever action lands first in the filtered list shows as starred, so I can't star it. When no location or point is required, the geofence indicator starts hidden and stays hidden even after I walk into a clocking point. And when a beacon places me just after a GPS fix, the street address found for that fix can arrive late and replace the point's name. The indicator should always show the point actually found.

Today the actions sheet's LazyColumn calls items(actions1) with no key. Each row's remembered favourite state therefore belongs to a slot, not an action. When the query narrows the list, "Work from home" moves into slot zero and takes over the star I set on the first row. In GeoFenceIndicatorView there are two faults. The success path writes the coloured point name but never touches visibility, so the indicator stays hidden if an empty state hid it. And showGpsLocation launches on Dispatchers.IO, resolves getAddressName, then launches again on Dispatchers.Main to write the address. Nothing holds that job, so a later updateUi that draws a beacon point can be overwritten once the lookup returns.

For the star, I'll key the rows by action id so remembered state travels with the action. I could lift star state into the view model instead, but keying is the smallest change that matches how the row already remembers its star. For the indicator, the success path should set itself VISIBLE, and so should the GPS address path. For the race, I'd rather keep the lookup as a Job and cancel it at the top of updateUi than compare fix timestamps when the result lands. updateUi is the single place that redraws, so anything newer naturally voids the pending write. For cancelling to reach the main-thread half, the inner launch has to become withContext(Dispatchers.Main). A fresh viewScope.launch would be a separate child that cancelling the outer job would not stop.

Setting the state should start the loading timer before updateUi rather than after. That way whatever updateUi decides is the last word, not something the timer start undoes. I'll check that ordering against the loading and empty states.

This file holds the tests, and I want them to pin down each behaviour. The existing search test grows: star the first row, type "home", then tap the star beside "Work from home", found by matching a sibling with that text. Its star must still be empty, so the tap stars it and the grid's buttons come to include it. A new test starts ana with location on and nothing required. It asserts geoFenceIndicator is GONE, then moves her to 46.0569, 14.5058 and expects it VISIBLE, reading "Head office Ljubljana".

The race test needs the user to require location before clocking, so startWithLocation should accept the same seed lambda that start takes. The seed adds the RequireLocationBeforeClockingEvent/Enabled claim to the first user. The beacon also has to arrive after the fix but before its address lookup answers. So moveTo gets a then callback that runs after simulateLocation and before idling. The test passes one that posts the beacon ranging to the main looper through a Handler, and expects "Branch Koper" to stay. This timing probably depends on how the IO dispatcher runs under Robolectric, so I'll confirm the test fails without the cancellation.

The beacon building and notifier loop in the existing beacon test moves into a shared rangeKoperBeacon helper, since two tests now need it. That test's other steps should stay as they are.